The carrier holder and many other screens refer to view IDs through `R.id_2` instead of the standard `R.id` class. Android's resource generation produces `R.id` for IDs declared in layouts. These references probably do not resolve, so the project likely fails to compile, and the annotation bindings and `findViewById` lookups cannot reach the right views. Every view ID lookup and binding in the app should use the normal resource ID class again. That would let the project build and the carrier list, info dialog, chat, support and other screens find their views.

In `HolderCarrier`, the fields bound with the placeholder `@View` annotation use `R.id_2.*` IDs. The annotated fields are `tv_carrier`, `ll_carrier_custome`, `iv_car_carriers` and `iv_info_car`, and the `@Click` handlers `selected` and `selectedInfo` use the same kind of ID. The info dialog does the same when it looks up `layoutDots`, `view_pager_delivery`, `cancel`, `btn_next_car` and `btn_previous_car` with `findViewById`. Android generates view IDs under `R.id`, so `R.id_2` is an unclear name that the build probably does not provide. I also see it in `BoltMainActivity`'s `@BindView` fields, `VerifyOtpForLogin`, `BillBoxActivity`, `ChatActivity` and `CustomerSupportActivity`, so this is a project-wide problem and not a single typo.

The simplest fix is to point every reference back at `R.id`, keeping each ID name exactly as it is. I considered adding an alias class named `id_2`, but that would keep a nonstandard path alive, and it could drift from the real generated IDs. The ID names themselves, including spellings like `ll_carrier_custome`, must stay untouched because they have to match the layout XML. If I "correct" a name, the lookup would return null at runtime or the build would fail. Layout references such as `R.layout.dialog_billbox` already use the normal class and need no change.

Some places annotate with both `@View` and `@Click`, and the holder's click on `iv_info_car` opens the dialog. Both must resolve to the same ID as the field binding. I still need to search the whole project for any remaining `id_2` occurrences, including files I have not opened yet. A clean build is the main check, since the Java compiler rejects any ID in the ButterKnife and placeholder annotations, or in the `findViewById` calls, that does not resolve. Beyond that, a quick instrumentation or manual test should confirm a few things: the carrier row click selects the carrier, the info icon opens the paged dialog, and next, previous and cancel work on it.